LoginUtil's shared instance holds on to whichever activity first called getInstance. Every later caller gets a helper tied to that first, possibly finished, activity. Login flows started from a different screen should use the activity that is calling now, not a stale one.

Right now getInstance builds a LoginUtil only when mInstance is null. After that, the activity argument is ignored. The activity captured by the constructor, and probably the clients built around it such as userApi, stay bound to the first caller for the life of the process. When that activity finishes, later login work still points at it. Any dialogs or callbacks probably go to a dead screen, and the old activity is kept reachable from a static field.

I keep the single shared instance but rebuild it whenever the incoming activity differs from mInstance.activity. I compare by reference, because identity is what matters here. Calling again from the same activity still returns the existing object, so its state is kept. I could add a setter that swaps only the activity field. Rebuilding through the constructor is cleaner, though, because anything the constructor derives from the activity is refreshed with it.

One edge case: any state on the old instance is lost when the activity changes. Callers holding the previous reference still point at the old one. The class comment also needs updating to describe the new behaviour.

A test should check two things: the same activity gets back the same instance, and a different activity gets a new instance bound to that activity.